The password-enter fragment's window-insets handler reads insets through opaque calls like `c()`, `.b`, `b(2)` and `.d`. These are hard to read and don't match the public WindowInsetsCompat API. The code should use the readable accessors so its intent is clear and it stays consistent with the other fragments.

Right now `onViewCreated` registers a callback through `KeyValueStore.doOnApplyWindowInsets` on `binding.root`. It pulls an inset object from `windowInsetsCompat.c()` and uses its `.b` field as top padding. For bottom padding it uses `.d` of `windowInsetsCompat.b(2)`, and it keeps the existing left and right padding. Judging by how those fields are used, `c()` is probably the system window insets, `b(type)` is `getInsets(type)`, and `.b`/`.d` are top/bottom. The sibling fragments and listeners read them the same way.

I'll map each call to `systemWindowInsets`, `getInsets(2)`, `.top` and `.bottom` so the padding stays the same. I'm keeping the literal type `2` rather than a named constant because I'm matching the other call sites and not changing behaviour. The same renaming goes into the confirm, closed and main fragments and the insets listeners. A test should pin down that the root's top padding equals the system-window top inset and its bottom padding equals the type-2 bottom inset.